In the story text editor, every configuration change and every status-bar refit builds a fresh keyboard height provider without shutting down the previous one. The old providers keep running and reporting keyboard heights, which wastes resources and can leak the activity. Only the current provider should stay active.

Two places in StoryAsTextEditorFragment reassign mKeyboardHeightProvider: the configuration-change path that resets the soft-input mode, and the path that calls UiUtils.fitStatusBar on the toolbar layout. Each constructs a new KeyboardHeightProvider for the activity, sets the fragment as observer (the order differs between the two paths), and schedules start() with post because a laid-out window is needed. Nothing stops the provider being replaced. It probably holds a popup window and a layout listener tied to the activity, so each replacement leaves another live instance that can outlive its usefulness and keep calling back into the fragment.

The fix is to call close() on the existing provider just before reassigning it, in both paths. I keep close-then-recreate rather than reusing one instance because the code comment says a new provider is built for the new configuration. I still need to confirm that close() is safe on a provider whose posted start() has not run yet, and that mKeyboardHeightProvider is never null at these points. A test should show that only one provider stays attached after repeated configuration changes.